Every weather request started by WeatherService stays in its tracking list forever, even after it finishes. Over a long session the list keeps growing and holds on to completed tasks and their callbacks. Only requests still in progress should be kept for release.

Right now start() builds an AsyncRequest from the task, callback and what code, adds it to the requests list and executes it. Nothing in this path ever takes an entry out. So finished requests pile up, and each one probably keeps a reference to its ConfigCallback and BackgroundTask. The list looks like it exists so running requests can be cancelled or released later. Finished ones serve no purpose there; they just take memory and may keep callers reachable. The simplest fix is to prune the list each time a new request starts. Before adding the new one, I walk requests with an explicit Iterator and remove any whose AsyncTask status is FINISHED. Using the iterator's remove avoids a ConcurrentModificationException.

I could remove entries from onPostExecute instead, but that would mean touching AsyncRequest, and cancelled tasks never reach onPostExecute. Pruning in start keeps the change in one place. PENDING and RUNNING entries stay in the list, so a later release still reaches them. The list can still hold finished requests until the next start; that seems acceptable. I still need to check that the release/cancel code copes with a list that shrinks, and that requests is only touched from the main thread. A test should start a request, let it finish, start another, and assert that only the new request remains in the list.